The meeting list rows look up their title, position, time and unread views through `R.ViewIds`, but view IDs are reached through the standard `R.id` class elsewhere. The adapter's view lookups should resolve against `R.id` so the list builds and binds its rows correctly.

In `MeetingListAdapter.ViewHolder`, the constructor finds `titleView`, `positionView` and `timeView` as TextViews, plus the plain `unreadView`, using constants under `R.ViewIds`. Sibling classes such as the marker view, `RDCommissionActivity` and `FeedBackActivity` are moving to `R.id` in the same sweep. The new research team adapter already uses `R.id`. So `R.ViewIds` is probably no longer the class the view ID constants live in. The fix is to point the four lookups at `R.id` and keep the same ID names: `meeting_item_title`, `meeting_item_position`, `meeting_item_time` and `meetinglist_item_unread`.

I keep the casts and field assignments as they are and do not touch the holder's structure or its static getters. I still need to check that those four IDs exist in the item layout under `R.id`. Note that the unread ID uses the `meetinglist_` prefix, not `meeting_`. I also need to search the project for any other `R.ViewIds` references. A good test inflates a meeting row and checks that every holder field is non-null.